The login-routing code is hard to follow. The value read from the stored "WHICH_LOGIN_FLAG" preference is called `isFirstLogin`, but it holds the source of the last login, not a boolean. There is also a bare `Logger.getInstance()` call whose result is thrown away before a static log call. Both should read clearly, and login behaviour must not change.

In `LoginManager`, the string from "WHICH_LOGIN_FLAG" in the "queryCondition" preferences is compared against `SdkConfig.loginSource`. If it is non-empty and differs, `AGLoginActivity` starts. An empty value falls through to the auto-login check. The name `isFirstLogin` suggests a yes/no answer, so `lastLoginSource` describes it better. I am keeping the condition exactly as it is, including the empty-string test and the null check, so the only change is the name. In the auto-login branch, `Logger.getInstance()` runs as a statement and its result is ignored, and then the static `Logger.logMessage` is called. I want to drop that call. First I need to check that `getInstance()` does no setup that `logMessage` relies on. Other callers across the SDK use the same pattern or chain `logMessage` through `getInstance()`, so they should be cleaned up the same way.

No behaviour should change. A test should confirm three things: an empty flag still reaches the auto-login check, a different non-empty flag still opens `AGLoginActivity`, and auto-login still needs a cached token and a `plat_id` equal to `SdkConfig.platId`.